The screen renderer still calls the matrix helper's old aspect-fitting method, which probably no longer exists in that form, so it cannot build against the current helper. Both the main frame and the overlay should keep their aspect handling.

ScreenRenderer fits content to the surface in two places. When the frame is drawn and the matrix is not the identity case, it calls MatrixUtils.fitAspect with the screen ratio, the frame ratio, the mvp matrix and false. When the overlay is drawn, it calls it with the surface ratio, the overlay ratio, the matrix and true. MatrixUtils now appears to offer applyAspect, which takes the same two ratios but expects the boolean before the output matrix. I still need to confirm that it keeps the same meaning for that flag.

I will change both call sites to applyAspect and move the flag ahead of the matrix. The frame path keeps false and the overlay path keeps true. I prefer this to adding a fitAspect wrapper back into MatrixUtils, so the helper has a single entry point. Nothing else in this file needs to change. A test should check that, for a few differing screen and frame ratios, each path produces the same mvp matrix as before. It should also check that the overlay still gets the flag set to true.